ThirdPartyMetaHandler, like several other coroutine users in the app, refers to its dispatcher and disposable through opaque short names such as q0_2.b and c_2. A reader cannot tell which thread the fetch runs on or what the field holds. It should use the standard, recognisable coroutine and Rx types so its intent is clear and it stays maintainable.

Right now fetchThirdPartyMetaInfo cancels any previous job and then launches on appScope with q0_2.b. The networkDisposable field is typed c_2. Both names are unclear. From how q0_2.b is used elsewhere as the background dispatcher for repository and logout work, it is almost certainly the IO dispatcher. The way c_2 is held and cleared looks like an Rx disposable. I'll replace them with Dispatchers.IO and io.reactivex.disposables.Disposable, and swap the imports. Behaviour should not change: one fetch at a time, run on the IO pool.

I'm not building a wrapper or alias. The point is readability, and the same rename happens across SessionSyncCoroutine, ClearSessionJob, CheckoutLogger, the referral paging source and others, so each file refers to the library type directly. The rest of the file, including the existing retry and onError handling, is left alone. Any other leftover hk or oj references in this file still need a look. A test should confirm that starting a second fetch cancels the first and that the fetch runs off the main thread.